On the 高僧大德 screen, the "筛选" menu never shows its down arrow, so users get no cue that it opens a filter. Pull-to-refresh also asks for as many rows as the list currently holds rather than a normal page, so later pages can go wrong. Show the arrow and make refresh reload a standard first page.

The arrow drawable for the menu is given bounds of 0,0,0,0 before it is passed to setCompoundDrawables. That method draws only inside the bounds it is given, so the arrow takes up no space and is never seen. I set the bounds to the drawable's own getMinimumWidth and getMinimumHeight. That keeps the existing setCompoundDrawables call and draws the arrow at its natural size. A test should check that the compound drawable on the right of menu has non-zero bounds matching its minimum size.

In doRefresh, GetMonkVirtueList is called with adapter.getItemCount() as the page size. When the list is empty, that asks for zero rows. After several load-mores, it pulls one large page, and the next load-more probably requests page numbers sized by pageSize, which then don't line up with what was loaded. Passing the pageSize that RefreshUtils supplies makes refresh and load-more agree. A test should pin down that a refresh requests exactly pageSize rows no matter how many items are showing.